The swipe settings screen no longer matches the app theme. Its composables still ask the theme for the old custom tokens: accent, surface, primary/secondary text and outline colours, badge and tile shapes, and count, label and hint text styles. They also declare locals with the old wrapper types. The theme now uses Material 3 names, so this screen should use the same palette, shapes and type scale as the rest of the app. Reordering swipe actions should still split the list into the first three slots and the remainder, and dropping onto an empty slot should still be ignored.

Every composable in SwipeSettings reads AppThemeLocal.LOCAL and picks theme fields by their old names. The count badge uses shapes.badgeShape with colors.accentColor and typography.countStyle. Action tiles use shapes.tileShape, and the label slot uses shapes.tileShape and colors.surfaceColor. Labels use typography.labelStyle and colors.primaryTextColor, the hint text uses hintStyle and secondaryTextColor, and the divider uses outlineColor. The segmented mode buttons pass surfaceColor, primaryTextColor, activeColor and onActiveColor into ColorSchemeState.colors. The locals are typed as ColorValue2 for styles, CornerShape for shapes and EmptyMarker for the remembered-slot sentinel. Code elsewhere already reads AppThemeValues with Material names such as colors.surfaceContainerHigh, colors.onSurfaceVariant and typography.bodySmall. So the theme probably no longer has the old fields, and this file is out of step.

I'll map each old token to its nearest Material 3 role rather than add compatibility aliases to the theme, since other screens already use the Material names directly. The mapping is accent to primary, badge shape to shapes.small, and tile shape to shapes.medium. Count and label styles go to labelMedium and the hint style to bodySmall. Primary text maps to onSurface, secondary text to onSurfaceVariant, surface to surface and outline to outline. For the mode buttons, the active container and its content map to secondaryContainer and onSecondaryContainer, the usual roles for a selected segmented button. I'll keep the existing alpha factors, 0.42 on the badge and 0.34 on the divider, so the visual weight stays close.

The local types follow from the new fields. Styles become TextStyle and the two tile shapes become Shape, so those imports are needed. The EmptyState.EMPTY sentinel is only compared by identity against rememberedValue(), so an Object local is enough and avoids depending on a separate marker type. The two MaterialSymbolIcon calls pass TextWeight.iconWeight. Because the icon parameter in another screen now takes a FontWeight (FontWeight.Companion.getMedium()), I'll pass FontWeight.Companion.getNormal() here. Whether Normal matches the old icon weight still needs a visual check. TextWeight.countWeight and labelWeight stay as they are for the text calls.

While updating the reorder helpers I'll fix two calls whose arguments are in the wrong order. The CollectionsKt helpers take the list as the receiver, so the list comes first. The slot swap and moveActionTo pass drop(3, list), which should be drop(list, 3), and moveActionTo passes getOrNull(hoveredIndex, trimmed), which should be getOrNull(trimmed, hoveredIndex). The intended behaviour is unchanged. onSwipeSlotOrder gets the first three actions and the rest. A hover index with no action, or a drop on the dragged action itself, returns without calling back.

Other screens need the same token migration. The reminder options lambda also reads colors.accent. I'll check that every remaining consumer of AppThemeValues uses the new field names. The slot-table parts must stay unchanged: the order and count of rememberedValue calls, the group keys and the flag arithmetic.

A test should cover moveActionTo with a short list and assert the split passed to onSwipeSlotOrder. Per its documentation, an absent G dropped at index 1 gives A,G,C,D,E,F. That should arrive as A,G,C and D,E,F. The test should also check that an out-of-range hover index and a drop of the action onto itself never call the callback. A screenshot or semantic check of the badge, tile and mode buttons against the theme would cover the colour mapping.